The default network client does not build against the public Retrofit API. It calls unclear methods named `a` on Retrofit and its builder, and it pulls factories from an unclear `unnamed` package. It should build Retrofit with the normal public calls, using a Gson converter and an RxJava 3 call adapter, so the networking layer compiles and can be tested.

`DefaultNetworkKitClient` implements `INetworkClient`, which hands out a `retrofit2.Retrofit` and an `OkHttpClient`. In `getHttpClient`, when `mOkHttpClient` is null it casts the result of `getRetrofit().a()`. In the Retrofit builder it chains `.a(ConverterFactoryProvider.create())` and `.a(CallAdapterFactoryProvider.create())`. It is unclear what `a` and the `unnamed` providers refer to, and they do not match the public Retrofit surface the rest of the module expects. So I am mapping them to their evident meaning. The getter becomes `callFactory()`, the builder calls become `addConverterFactory` and `addCallAdapterFactory`, and the factories become `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. I am not wrapping these in a new provider abstraction, because the direct factories are all the client needs. `retrofitHandler` can still adjust the builder afterwards. The cast in `getHttpClient` only holds while the call factory is an `OkHttpClient`. The gson-converter and rxjava3-adapter artifacts probably need adding to the module's dependencies.

A Robolectric test against a local server should check three things. Requests go through the configured interceptors and event listeners in order. `getHttpClient` returns the same client that Retrofit uses. The built Retrofit carries the Gson converter and RxJava 3 adapter.